Paging a channel's article or video list means sending back where the previous request stopped. Today the fragment copies the cached last-request record field by field into a separate request type, so there are two near-identical classes to keep in sync. The cached record should be sendable as the next request's last_req directly.

In HomeFragmentContent, when page is 1 the cache for typeId is cleared first. After that, the first cached entry from MyApplication's getCacheArtTypeById is read, and a new LastReqEntity is built from its art_type, filter_id and req_time before it goes to request.setLast_req. The cached type, ArtVideoListResponse.LastReqBean, declares those same three fields with its own getters and setters. So the copy exists only because the response-side and request-side classes are unrelated types. I make LastReqBean extend LastReqEntity, with a no-arg constructor that calls super(null, null, null) so Gson can still build it. Then the cached bean can be passed straight to setLast_req and the LastReqEntity import in the fragment can go. I prefer this to keeping the copy, because there is then one field set and nothing to drift.

I still need to confirm that LastReqEntity's fields carry the same JSON names, so that deserialising the response still fills them and serialising the request stays unchanged. I also need to check anything else that called the removed LastReqBean getters and setters. A test should deserialise a response's last_req and check that a page-2 request serialises last_req with the same three values, and that a page-1 request sends none.